On the bookmarks screen, the like and bookmark buttons on each post card don't behave like the ones in the user dashboard's post lists. Taking a bookmark back probably doesn't un-bookmark the post at all, because the handler asks the bookmark repository to fetch rather than toggle. So the post stays in the list. The bookmarks list should act exactly like the dashboard lists: like and bookmark toggle on the server, the list reloads, and an un-bookmarked post drops out as it reloads. The "No bookmarks yet" message and the screen padding should stay as they are.

Right now `BookmarkedPostsContent` builds its own `LazyColumn`. It shows "No bookmarks yet" when `bookmarkedPosts` has no items and otherwise draws a `PostCard` per post. Its two callbacks launch in `viewModel.viewModelScope`. The like callback calls `nPostNLikeRepo.toggleLike`. The bookmark callback calls `nBookmarkRepo.fetchAfter(post.postId)`. Both then call `refresh()`. The name `fetchAfter` suggests it reads a page rather than flipping the bookmark, so that is probably why removing a bookmark here does nothing. The dashboard's `DashboardPosts` already renders the same kind of list, and its cards toggle like and bookmark on the server and reload. The two copies have drifted apart.

I could swap `fetchAfter` for the right repository call, but that keeps two hand-written lists that will drift again. Instead I'll split the dashboard composable. `DashboardPosts` keeps building its pager at 15 items per page. A new public `DashboardPostList` takes any `LazyPagingItems<Post>`, the empty-list text and a `Modifier`, so the bookmarks screen can pass its own paging items plus `Modifier.padding(innerPadding)`. The list uses a remembered coroutine scope instead of the view model's scope, which probably ties those calls to the composition rather than the view model. The bookmarks function then shrinks to one call. The now-unused imports go, including `LazyColumn`, `Text`, `dp`, `viewModelScope`, `launch` and `PostCard`. The doc comment changes to say a removed bookmark leaves the list as it reloads.

The bookmarks signature keeps `viewModel` and its other parameters, even though they are no longer used for the card actions. I'll leave trimming them for later so callers don't break. The injected `ClientSession` in the shared list has to be the same one the dashboard uses. A test should check that tapping bookmark on the bookmarks screen reaches the server toggle and that the post is gone after the refresh. It should also check that like still toggles, and that an empty list shows "No bookmarks yet" inside the padded area.